The pickup cart screen shows and hides its views by passing bare numbers such as 0, 4 and 8 to setVisibility. Anyone reading or reviewing the screen has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. Please make every visibility change on this screen say plainly what it does, using the framework's named values. What users see and when must not change at all: the cart, summary, donation, points, drive-thru and contact views should behave exactly as they do today.

The activity toggles many views through setVisibility with integer literals. I count three values in use: 0 for shown, 8 for collapsed, and 4 for the two progress bars, applyPointsProgress and removePointsProgress, which are hidden while still holding their space. These calls are spread across setDonationOptions, the onNext and onComplete handlers of the cart load, updateCartSummary, updatePointsRow, the coupon and subtotal block, the drive-thru checks, toggleContactEdit, the easy-points apply and remove paths, the setup in which optionalRow is hidden, the verify-button logic after saving contact details, and the donation selection handlers.

Nothing is broken at runtime. The trouble is that the meaning lives in the reader's memory. In onComplete the error branch shows errorContainer and errorMessage while it collapses cartContent and emptyCart, and with bare digits that reads as a row of 0s and 8s that is easy to misread or to mistype. A 4 in place of an 8 would still compile and would leave a blank gap in the summary.

I want to swap each literal for the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I could wrap these in small show and hide helpers, but that adds a layer and tends to flatten the difference between INVISIBLE and GONE, which matters for the progress bars. The named constants keep each call a one-to-one replacement with identical values, so behaviour cannot drift. I am keeping the scope to the setVisibility arguments. Other raw numbers in the file, such as the resource ids passed to getString and EmptyListState, are a separate concern. The getVisibility() == 0 comparison at the top of toggleContactEdit also stays as it is in this pass. It is equivalent to checking for VISIBLE and does not change what any view does.

The edge cases are about keeping each mapping exact. The progress bars have to become INVISIBLE and not GONE, so that the points rows keep their layout while a request is in flight and after an error resets the bar to 0. In the verify-button logic the first two branches hide the button and the last shows it, and that ordering must not move. In the drive-thru check the section is hidden only when getDriveThru() is exactly 0. Every value must line up with the literal it replaces.

For other changes, View has to be resolvable in this file. I still need to check the imports and add android.view.View if it is missing. No other file needs to change, because setVisibility takes the same int either way.

For tests, the aim is to pin down that the behaviour is unchanged. Useful checks are these. An empty cart leaves emptyCart VISIBLE and loaderLayout GONE. An error response shows errorContainer and errorMessage and hides cartContent. The donation block is GONE whenever getDonationEnabled() is not 1. The drive-thru section is GONE when the flag is 0 and VISIBLE otherwise. Picking the Custom donation shows customAmountLayout, and any other amount hides it. Starting the apply or remove easy-points flow leaves the other progress bar INVISIBLE, not GONE.